Checkout currently remembers only one chosen option, so there is no way to tell across all option groups which ones the customer has actually changed compared with what is already booked. The checkout screen and order summary need a live view of exactly those groups, with the newly selected option or a plain removal, that updates as the user picks and resets. Options offered for checkout also arrive without their contingent amount, contingent unit and price unit. The summary needs these to show what an option includes and what its price refers to.

Right now `MarsCheckoutModel` keeps a single `chosenOption` with its `chosenGroup`, and `reset()` clears both. That covers a flow where one option in one group changes. It cannot answer the question the checkout UI now asks: for every group, is the current selection different from what the customer already has? Nothing records the booked option per group, and nothing lets observers follow the set of differences as it changes. I am also losing data in the mapping that builds a domain `AvailableOption`. The option carries a contingent amount and unit, and the availability entry carries a price unit, but the constructor call passes none of them.

I am adding three methods to `CheckoutModel`. `setBookedOption` and `setSelectedOption` each take an option and an `OptionGroupType`, and `observeCheckoutItems` returns the result. In the model I keep two `HashMap`s keyed by group, one for booked and one for selected options. After every change I rebuild the result map: a group goes in when its selected value is not `Objects.equals` to the booked value for that group. I publish the result through a `BehaviorSubject` that starts with an empty map. I could have extended `chosenOption`/`chosenGroup`, but they model a single choice and are tied to the `AvailableOption` form. Per-group maps fit the meaning "changes relative to bookings" directly. A `BehaviorSubject` gives a late subscriber, such as a summary screen opened after the selections were made, the current state at once. Each emission after the initial empty map is a fresh `HashMap`, so later mutations of the model's internal maps never leak into a map a subscriber already holds.

Nulls carry meaning here. A null selection means "none", which is a removal when something is booked, so the item maps the group to null. `HashMap` accepts null values, and `Objects.equals` handles nulls on either side. A group that is selected but has no booking entry compares against `get` returning null. So selecting "none" where nothing is booked is correctly not a change. A group that is only booked and never selected produces no item, because I only iterate the selections. `reset()` clears both maps and publishes, so observers see the empty state instead of stale items. The comparison relies on `Option.equals`. I still need to check that the domain `Option` has value equality. If it only compares identity, re-fetched but identical options would show up as spurious changes. The maps are not synchronized, so calls probably need to stay on one thread, and the callers deserve a look.

For the mapping, I pass `o.getContingentAmount()`, `o.getContingentUnit()` and `a.getPriceUnit()` as three new trailing constructor arguments. The placeholder `AvailableOption` built when no changed group books anything gets nulls for them. Every other construction site of `AvailableOption` in the project has to be updated the same way. Any other `CheckoutModel` implementations, including test fakes, need the three new methods.

Consumers that subscribe from several places can use the new `shared()` extension (`replay(1).refCount()`). That way downstream transformations run once and still replay the latest value.

Tests should pin these down. A booked option and an identical selection in the same group yields an empty map. A different selection yields that group mapped to the new option. A null selection against a booking yields the group mapped to null. A null selection with no booking yields nothing. After `reset()` the observable emits an empty map. A subscriber arriving after selections receives the current map first. On the mapping side, a test should check that contingent amount, contingent unit and price unit reach the resulting `AvailableOption`.